Several UI tests drive the vision test the same way: they read the rotation of the E on screen, map it to a direction, and tap the matching button or a wrong one. That orientation-to-button map and lookup are copied into each test, and one copy even uses its own ad hoc choice of wrong button. I want this answering logic in one shared place, so the tests read clearly and change together if the screen's buttons ever change.

In the record-screens test I build a map from EOrientation.A, B, C and D to btnRight, btnLeft, btnUp and btnDown. I find the orientation whose rotation equals tvEChart.rotation, tap its button once, then tap the first button whose key differs from the shown one. The garden measure tests repeat the same pattern. One of them picks the wrong answer differently: btnLeft if the E shows A, otherwise btnRight. Because this lookup is spread across files, a change to layout or orientation would need edits in several places.

I'll put a top-level helper next to startApp and contentOf, since the tests already import from there. It takes the ActivityVisionTestBinding and a flag for whether to answer correctly. Its wrong-answer path uses the "first other key" rule, so the odd-one-out test changes from the left/right choice to that rule. That is fine, since any non-matching button counts as wrong. Each caller drops its own EOrientation import and imports the helper instead. The tests keep their assertions: one acuity record gets stored, the result layout shows, and the invalid message appears. Those assertions now pin down that the helper taps what each test intends.